The tracking command entries (cancel geofence, set geofence, start tracking, cancel tracking) show no localised label. Their ids sit in the 9700s, but the lookup that holds them only handles ids of 10000 and above, so these commands never get their text. The wanted outcome is that all four show their proper localised names in menus.

The id-to-string lookup in Resources is split by range. The branch commented "Handles ids of 10000 and above" holds a switch that includes cases 9702, 9704, 9706 and 9722 for the tracking commands, beside the 10010 map command. Because ids below 10000 probably never reach that branch, those four cases are dead code, and the tracking commands fall through to whatever the lower-range switch returns for unknown ids. That is probably nothing useful, and it still needs a look.

The fix is to move the four cases, unchanged, into the lower-range switch. I will put them after the 9620 "add target" item and before the 9800 line menu so the ids stay in numeric order. I considered changing the range check instead, but that would shift the routing of every id near the boundary. Moving the cases keeps the existing range split as it is. I need to make sure no duplicate 97xx cases already exist in the lower switch, since that would not compile. A test should resolve each of the four ids and expect the localised CMDITEM_GEOFENCE_CANCEL, CMDITEM_GEOFENCE_SET, CMDITEM_TRACKING_START and CMDITEM_TRACKING_CANCEL strings. It should also check that 10010 still resolves to CMDITEM_MAP.